When the configuration changes, DataManager rebuilds every channel's storage from scratch. Anything already holding a storage for an unchanged channel keeps writing into an orphaned object. Existing channels should keep the same storage across configuration reloads so that stored data continues to arrive.

Today buildStorages builds a fresh LinkedHashMap and puts a new DataStorage(channel, this) for every channel label. It then replaces the storages field with that map. Any driver or component that took a reference to a storage before a reload still holds the old instance. The manager no longer knows that instance, so its data goes nowhere useful. I want to look the label up in the current map first and reuse that instance if it is there, creating a new one only for labels that are new. Labels that disappear simply drop out of the new map.

Since the lookup runs on the very first build too, storages has to start as an empty map instead of null. Otherwise the first get would throw. I'm keying purely on label, so a channel whose other settings change keeps its old DataStorage. That may need a look later.

A test should check that after editing the configuration, a previously obtained storage for an unchanged label is the same instance and still receives values.